The party-counting helpers in ServerStorageDisplay, count() and countNonEgg(), are hand-written loops that say little about what they count. I'd like them expressed more directly and readably, with exactly the same results: filled slots, and filled slots that aren't eggs.

Right now count() walks the pokemon array of party slots and increments a counter for every non-null entry. countNonEgg() does the same but also skips entries whose isEgg flag is set. Both are correct, just verbose. Their intent is a filter and a count, so I'll write them as streams over the array. count() filters with Objects::nonNull, and countNonEgg() uses a lambda that checks non-null first and then the egg flag. That needs the java.util.Arrays and java.util.Objects imports. Stream count() returns a long, so I cast back to int. With six slots that can't overflow, and it keeps the public int signatures, so callers don't change.

The edge cases are the same as before. Empty slots are null and must not be dereferenced, so the null check has to stay ahead of isEgg. A party that is all eggs should give count() equal to the number of eggs and countNonEgg() equal to zero. A test should cover an empty party, a mixed party with gaps and eggs, and a full party.